Our Kodein provider objects and the survey and enrollment presenters cast values that already have the right type, for example the CMS use case resolved by CmsPagesPairsProvider and dialogs passed to showCLMDialog. These casts add compiler warnings and noise, and they hide what the resolved type really is. Please drop them without changing any behaviour.

Right now CmsPagesPairsProvider resolves its use case through provider.kodein.Instance(CmsPagesUseCaseTypeRef(), null) and then casts the result to CmsPagesContract.UseCase. The cast is there only to reach getPages. The type reference probably already carries that type, so the cast does no work and only pulls in the CmsPagesContract import. The same pattern shows up in UpdateCmsPagesProvider, OrderAddressProvider, BalanceToPrice and CommentModelHandlerBinding. The presenters do the same thing to DialogFragment before calling navigator.showCLMDialog.

I'll remove each cast and any import that goes unused afterwards. Suppressing the warnings would be the other option, but it would leave the misleading casts in place. I still need to check that every TypeRef reference and every getInstance really returns the expected type. Otherwise calls like getPages("terms-mobile") and updatePages won't compile. A successful build, plus the existing tests for the provider pairs, should confirm that behaviour is unchanged.